The Moshi JSON adapters, AffiliateDtoJsonAdapter and many others, throw their null and missing-field errors through helpers in `d80.b_2`, with the opaque names `w` and `n`. A reader can't tell what these calls do, and the adapters depend on an unclear package. Switch them to Moshi's standard unexpected-null and missing-property errors. Parsing behaviour should stay exactly the same.

Right now AffiliateDtoJsonAdapter reads "type" and "id" through nullableStringAdapter. A JSON null on either key throws at once via `b_2.w(property, jsonName, reader)`. After the loop, a key that never appeared throws via `b_2.n(property, jsonName, reader)`. Both are imported from `d80.b_2`, whose names say nothing about their purpose. From the call sites, `w` is the unexpected-null error and `n` is the missing-property error, and Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument order. I'll switch the import and the calls to those. I won't write new private helpers, because generated-style adapters normally use Util and this keeps every adapter consistent.

Property name and JSON key stay in that order at every call site, for example ("urlRecto", "recto") and ("code", "profession_code"). Swapping them would garble the error messages. Some adapters use fully qualified `d80.b_2` references instead of imports, and I'll fix those too. Afterwards I'll search for any remaining uses of `d80.b_2`. Tests should check that a null value and an absent key each raise an error naming both the property and the key, and that unknown keys are still skipped.